The global that holds the live client session is called `platformInfo`, but it is a `BaseSession`. It sends challenge responses, shows notifications, hands back the inventory bag, the roster and queued messages. The name suggests static platform details, which misleads anyone reading the UI code, for example the dialog busy checks or the progress-bar polling in the main GUI. The global should carry a name that says it is the session, used the same way across every caller. Behaviour must stay exactly the same, including the null checks that some callers do on it.

Right now every UI piece that needs to talk to the server goes through `Globals.platformInfo`. In the main GUI class that covers several things. The dialog-opening runnables call `sendBytePairB(type, ChallengeResponse.BUSY.code)` when `activeDialog` is already set. The two NPC-dialog handlers call `showNotification(Messages.get(5523))` or `sendFlag(false)` / `sendFlag(true)`. `toggleTargetPanel` reads `getParentScreen()`. The shop toggle checks `getRoster() == null`. The channel widget path shows message 6002, and the layout pass calls `pollMessage()`. Other classes declare the field's value as `BaseSession` when they store it in a local, so the object really is the session. Only its name is off.

The need is readability. `platformInfo` reads like a bag of OS or device facts, so a reader of `closeDialog` or the busy-reply path has to look up the type to learn that a network send happens. I want to rename the global to `session`, which matches its type and the local name `SeedPlantDialog4` already uses (`BaseSession session = ...`).

I could add a `getSession()` accessor and keep the old field, or leave a deprecated alias pointing at the same object. An alias would mean two names for one mutable static, and anyone assigning one would not see the other update. An accessor would change the style of every call site for no gain, since the rest of `Globals` (`world`, `profile`) is used as plain fields. A straight field rename keeps the code consistent and lets the compiler find every use.

I need to be careful with the null handling. `toggleTargetPanel` guards with `Globals.session != null` before calling `getParentScreen()`, and the layout code uses a ternary to avoid polling when there is no session. Those guards must stay exactly as they are, only renamed, because layout can run before a session exists. Other call sites, like the BUSY replies and the shop roster check, dereference without a guard today. I keep that as is; this is not the place to change when the session may be null. The Javadoc on `toggleTargetPanel` mentions platformInfo by name, so I'll reword it to say "the session" so the comment doesn't point at a name that no longer exists.

Beyond this file, the field declaration in `Globals` has to change. So does wherever it is assigned, probably at login or connect, which I still need to look at. Every reader needs the rename too: the seed-plant dialogs, `ConfirmDialog`'s accept/reject/block/timeout replies, `ToggleLimitHandler`, and `AnimatedSpriteEffect`'s missing-sprite notice. A project-wide search for `platformInfo` should turn up nothing afterward, including in comments and in any reflection or string-based lookups, if there are any.

For testing, the compiler catches most of it, but behaviour should be pinned down in a few places. Opening a second dialog while one is active should still send the BUSY code for that slot. A layout pass with no session should not throw and should not show the progress bar. `toggleTargetPanel` with no session should leave the panel closed. A confirm dialog timing out should still send `TIMEOUT` for its slot.